The option item binding for the listening training questions finds its child views through a project-local helper instead of the standard AndroidX view-binding lookup. The other binding classes are moving to the standard library call. This one should match, so every binding resolves required views the same way and the local helper can eventually go away. Missing-view reporting must behave as it does today.

Right now bind in CetExerciseListeningTrainingQuestionOptionItemBinding looks up leftSpace, rightSpace, titleView and wrongView with ViewFinder2.findViewByIdRecursive. It keeps the current id in a local and breaks out of the missingId block on the first null, so the exception that follows names that view. Only titleView is cast, to TextView. The other three stay plain View. I'll switch each call to ViewBindings.findChildViewById and replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. I could instead rewrite ViewFinder2 to delegate to the library, but that keeps a custom indirection alive. Calling the library directly is what the other bindings are doing in the same sweep.

The ordering of checks and the break-on-null flow stay as they are, so a broken layout still names the same first missing id. I should confirm the library lookup searches the whole subtree like the recursive helper does, and that the viewbinding dependency is available to this module. A test should bind a complete inflated layout and get non-null fields. It should also bind one with titleView missing and get the exception naming titleView.